Per-test request-queue cleanup currently runs in the app's own `RequestManager.init`: when it runs again, it cancels the old queue's pending requests and stops its threads. That cleanup only matters for tests, so it should leave production code. Tests must still never see a late answer from the previous test's unanswered requests.

Today `RequestManager.init` checks whether `mRequestQueue` already exists. If it does, it cancels every request on the old queue with a match-all filter and stops it, then builds a fresh queue with `Volley.newRequestQueue`. In the app, init probably runs once per process, so this branch only fires under Robolectric, where each test gets a new application. I want init to just create the queue. The test helper should own the teardown instead.

`TestServer` already resets the stub server at the start of each test. That is the natural place to remember the queue it last saw. If `RequestManager.getRequestQueue()` now returns a different instance, I cancel everything on the old one and stop it. I need to guard two cases. The first call finds no stored queue. A second call within the same test finds the same queue, and I must not stop the live one. A match-all lambda replaces the anonymous `RequestFilter`, which lets `RequestManager` drop its `Request` import. A test should pin down that a request left unanswered in one test never calls back into the next test's screens.